Note and item ids come from a helper called `o_2.h` in the `androidx.appcompat.widget` package. That name hides what the helper does and puts app code inside a library's package. The id maker should be easy to find and clearly named, and the ids it produces should not change.

Today the bottom sheet's empty-note action builds its id with `o_2.h("note")`, and the same helper is used when reading note files and when `MasterActivity` creates a list. The helper only returns the prefix, an underscore and a random UUID. Its name says nothing about that, and it sits in `androidx.appcompat.widget`, a package the app does not own. I am moving the class to `model`, next to `Note` and `Item` whose ids it makes, and giving it the names `IdGenerator.newId`. Leaving it in place with a comment would not fix the package problem. The method body stays as it is, so the id format is unchanged.

Every caller has to switch over: this fragment, `NoteStore.readNoteFile` (for both its note and item ids) and `MasterActivity`, which uses a fully qualified reference. Any other callers still need a search. A test should pin down that ids start with the given prefix followed by an underscore, and that two calls in a row give different ids.